Several activity methods have misleading or inconsistently styled names. In SeeAndLearnMainActivity, the handlers that open the salah and wodo learning screens are spelled "Sea" instead of "See", which reads as a typo next to the class name. Elsewhere, some methods start with a capital letter against Java convention. The names should be corrected and made consistent, with no change in behaviour.

Today SeeAndLearnMainActivity wires learnSalahBtn and learnWodoBtn to openSeaAndLearnSalah and openSeaAndLearnWodo. Each builds an action intent from Constants.ACTION_SEE_AND_LEARN_SALAH or Constants.ACTION_SEE_AND_LEARN_WODO, restricts it with setPackage(getPackageName()), and starts the activity. The logic is fine. The only problem is the "Sea" spelling, which clashes with the class name and with the constants. I'm renaming both methods to openSeeAndLearnSalah and openSeeAndLearnWodo and updating the two lambdas in onCreate that call them. I'm keeping the intent bodies and the protected visibility as they are. I'm not adding an alias or a deprecated wrapper under the old names, because these are internal UI handlers and a wrapper would only keep the typo around.

The same cleanup covers other activities with non-camelCase methods. MainMenu's OpenInfoScreen becomes openInfoScreen, and another activity's Back becomes back, with their click listeners updated to match. Because the methods are protected, a subclass or another caller could still use the old names, so I need to search the project for any remaining references before building. A compile is the main check. Beyond that, a UI test tapping each button should still open the same salah, wodo and info screens, and the back button should still finish the activity with its slide transition.